If the saved wallpaper file exists but cannot be decoded, for example because it is truncated or corrupt, the widget background does not show the default wallpaper. The widget should fall back to the default background in that case. Separately, the fallback error logging records the wrong exception.

Right now the code checks only that the wallpaper file exists before it decodes it with BitmapFactory.decodeFile. For a file that is not a valid image, that call returns null. The code then uses the null bitmap, either through bmp.copy when Gaussian blur is on or further down when it applies the background, so the failure probably lands in the outer catch path and not on the default wallpaper. I can check for null right after decoding, call loadDefaultWallpaper(ctx, async) and return. That reuses the existing default path and keeps the existence check as it is. Checking the file's header or size up front would be weaker, because decoding is the real test of whether the file is usable.

In the inner fallback, both catch blocks log `e` from the outer scope and not the error they just caught. They should log `e2` and `oom` so the actual failure is recorded. For the test, I write a few junk bytes to wall_paper_bg.png, open the widget and assert that its pixel matches the standard default. Then I save a valid wallpaper again so the blur test that follows still starts from a good image.